The face detector's 640×640 input size is spelled out in several places that have to agree. The detection routine keeps its own local value, and the resize helper that fills the detector buffer hardcodes 640 as its row stride. If someone changes the input size in one place but not the others, the planar BGR buffer is indexed with the wrong stride. Nothing fails loudly; the detections just come out garbled. I want the detector input size defined once and used everywhere it matters, so changing it is safe and the coupling is obvious.

Right now `detect` declares a local `side = 640`. It uses that value to compute the letterbox `scale`, to clamp `rw` and `rh`, to size the `FloatArray`, to pass `side * side` as the plane size, to build the tensor shape, and to derive `cols` for each stride. `resizeInto` receives `planeSize` from the caller, but both of its write paths compute the index as `y * 640 + x` with a literal. Its comment already notes that this stride requires rw ≤ 640 and planeSize = 640·640. So the two functions depend on each other through a number that appears twice and is never tied together.

My fix is to replace the local `side` and both literal 640s with a single class-level `DET` value, so every dimension, clamp, tensor shape, grid column count and row stride reads from the same place. I need to confirm that `DET` is defined at class scope as an `Int` equal to 640; if it isn't, I have to add it. I could pass the row stride into `resizeInto` as a parameter instead. But that function only ever fills the detector input, and a parameter would be one more value the caller could get wrong. A shared constant removes the possibility of a mismatch.

There is a small side change. `scale` becomes `DET.toFloat() / max(w, h)`, which drops the explicit `toFloat()` on the denominator. Kotlin's Float-divided-by-Int yields a Float, so the value is the same. The clamps `coerceIn(1, DET)` keep `rw` and `rh` within the stride, which is what `resizeInto` relies on. The comments still mention 640 explicitly. They remain accurate for the current value, though I should consider rewording them in terms of the constant.

Behaviour must be identical, so a test should pin it down. A fixed frame, for example a 1600×1200 image like the one in the comment, should produce the same `rw`/`rh` and the same detections as before. A direct check of `resizeInto` should confirm that pixel (x, y) lands at `(2 - ci) * planeSize + y * DET + x` for each channel in both the downscale and the averaging paths.